Saved login details do not come back correctly. When someone logs in with "save password" or auto-login on, the stored account and password should give back exactly what they typed next time, so the login screen can fill them in or log in automatically. Today the values written to preferences cannot be turned back into the original text. The same mistake affects ID and certificate numbers, card numbers and the cash password sent to the server, which then receive the wrong values. Every one of these places should store or send properly encrypted text that reads back as the original.

In LoginActivity, each place that saves "newaccount" and "newpassword" passes the plain text from the phone and password fields through AppUtils.aesDecryptDefault. That covers the normal login success path, the path where the password is saved only if login_savepassword is checked, and the saveAccount branch. The input is plain text, so decrypting it makes no sense: at best the result is garbage, and at worst it throws. In the saveAccount branch an exception is caught and a null is written. The reading side probably decrypts these keys, so a round trip can never return the typed value. The fix is to call AppUtils.aesEncryptDefault wherever plain input goes into storage.

The same wrong direction appears wherever user input is prepared for storage or for a request. This includes the account saved by LoginByDynamicCodeActivity (whose comment already says the value should be encrypted, as the login screen reads it), the migration of old credentials in TabHomeActivity, User.setPassword, the cash password in PaymentCounterActivity, and the ID, certificate and card numbers in the customer and credit card screens. All of these move together so that every writer agrees with the readers. I will not add a new helper or change the readers, because the readers already expect encrypted text. In the phone-code login the empty "newpassword" is stored as "" and not passed through either call, and that stays as it is.

Edge cases: preferences written by older builds hold values that were never properly encrypted. I still need to check how the reading side handles text it cannot decrypt, so that it does not crash or fill in garbage. Empty or whitespace input should still save without throwing. A test should type an account and password, save them through each login path, and check that decrypting the stored "newaccount" and "newpassword" gives back exactly the typed strings. A second check should confirm that request fields such as IdNumber decrypt back to what was entered.